The default map position of each city lives only inside the Hamiltonian calibration screen, where it is built as the screen's editable state. The new navigator's-voyage travel game has to draw the same twenty cities on the same map, and copying the numbers into a second place would let the two drift apart whenever a city is recalibrated. The default positions should become one shared, read-only source that any screen can read by node id. The calibration screen should keep its current behaviour: it starts from those defaults, and a user's drags must not change them.

Right now HamiltonianCalibrationScreen builds `ps` inside its remember block as a `mutableStateListOf` of twenty `Offset` literals, from 0 Londres through 19 Mares del Sur. The comment above it sets the rules. The list index is the node id, the order must match `getCityName`, and the values are fractions of the map size (0..1), not dp or px. Because the literals are inline, the defaults are tied to the calibration screen's state, and no other code can reach them without copying them.

The need comes from the travel game. Its screen has its own `routes` of city pairs and uses `getGeographicPath`, and it probably has to put its city nodes at the same fractions as the calibration map. Pasting the numbers there would create two tables that must be kept in sync by hand. The calibration screen exists to tune exactly these numbers, so a second copy would quietly go stale. I considered lifting the calibration's mutable state out to a shared holder, but then a drag on the calibration screen would move cities in the game too. What I want is shared defaults, not shared edits.

So I am moving the twenty offsets, in the same order and with the same comments, into a top-level read-only `List<Offset>` named `cityPositions`. I give it a short doc comment that states the 0..1 fractions and that it is indexed by node id. Inside the remember block, `ps` becomes `mutableStateListOf(*cityPositions.toTypedArray())`. The state list is then a fresh copy, and changes to it cannot reach the shared list. The list has to be non-private, since a screen in another file reads it. The ordering comment next to `ps` still applies, because index equals node id for the shared list as well. The existing remember note still holds too: after a configuration change the nodes go back to these defaults, which now come from the shared list.

Edge cases. The count must stay twenty, and each index must still match `getCityName`; moving the code must not reorder or drop an entry. The spread has to happen inside remember, so that a recomposition does not reseed the list and wipe the user's edits. I still need to check how the travel screen and `cityNodes` get their coordinates, and whether they should read this list.

A test should check that the shared list has one entry per city name, in node-id order. It should also check that the calibration screen starts at these values and that dragging a node there leaves the shared list unchanged. A further check is that the travel map puts each city at the same fraction of the map.